The presenters sit on two different base classes (one in mvp, one in presenters), so code that holds a presenter depends on one particular hierarchy. All presenters should share one common base so the chats list and details screens behave consistently.

DispatchRunnable reads listFragment.presenter into a local typed as mvp.BasePresenter. It then updates the load-more ProgressBar only when both the presenter and the bar are non-null. The chats list presenter, WeakListRefresher, is moving from BasePresenter to EventPoster, and FeatureDetailsPresenter is moving from presenters.Presenter to the same base. After that, the BasePresenter-typed local here stops matching the presenter it is meant to hold.

I could cast to WeakListRefresher or type the local with that concrete class. Typing it as EventPoster is better because the runnable then relies only on the shared base, so I swap the import and the declared type and keep the null guard. I still need to check how the presenter field on the list fragment is declared, and to find any other users of BasePresenter. A test should confirm that the progress bar still toggles between visible and gone, and that a null presenter still skips the update.